The order list screen does not build and misbehaves in several places. When searching orders, online or offline, the request carries the loaded count where the user id belongs and the other way round, so results come back for the wrong user or page. The reload text on the network-error view does nothing when tapped. The pay-password dialog for confirming receipt calls builder methods that are not part of the dialog API, so it cannot be built or shown. The screen should compile, search with the correct parameters, reload on tap, and show a working password dialog.

The search path builds its URL with ApiUrls.orderSearchCpwdUrl for offline tabs or ApiUrls.orderSearchUrl otherwise, passing loadedCount, then userId, then orderStatus. Both helpers probably take the user id first, which would match messageMarkUrl(userId, msgID) and the goods helpers elsewhere. So the values land in the wrong slots. I will check the ApiUrls signatures to be sure. The fix is to pass userId first and leave the ternary as it is. fetchOrders passes loadedCount before user to orderDropUrl, and I am leaving that call alone.

The password dialog chains single-letter methods named a, b and c on AlertDialog.Builder. It is unclear what those names mean, and they do not exist on the builder. I will use setTitle, setView, setNegativeButton with a null listener, setPositiveButton with the existing OrderPasswordDialogListener, and show. The order stays the same. OrderOfflineActivity needs the same rewrite for its ConfirmReceiptListener dialog. Keeping the listener as its own class, rather than inlining it, matches how the rest of the fragment is split.

Several collaborators are separate classes: OrderRefreshCallback, OrderListCallback, OrderTabListener and OrderItemClickListener. They probably need to call back into the fragment. fetchOrders and statusForTab are private now, so those classes cannot reach them. Making them package-private is enough and avoids widening them to public. reloadOrders is marked @Override, but it probably is not declared in OrderActionListener or any supertype, so the annotation stops compilation. It should be dropped, and reloadOrders stays public. I still need to check which class calls it.

The reload view tv_reload never gets a listener. I will register the fragment itself in the listener setup. For that to work, the fragment's onClick has to handle R.id.tv_reload, probably by calling refreshOrders, and the fragment has to implement View.OnClickListener. I need to confirm both.

For tests, I want to pin down that the search URL built for a given user, count and status puts the user id in the user position. This needs checking on both the offline and online branches. A tap on tv_reload should trigger a fresh order request. The password dialog should appear with a title, a password field and both buttons, and confirming should hand the typed text and order to the listener.